Calling the service to detach or unsubscribe a listener does not actually stop callbacks. Instead it quietly starts an unrelated request: a spotlight-video fetch, a display-name lookup, or a display-name update. Screens that try to stop listening keep getting events and cause stray network traffic. Detach-style calls should only stop delivery to that listener. The display-name lookup and update should stay available under names that say what they do.

In NetworkManager, the methods that read as listener removal do something else. detachListener starts a PoiQuery for type 668, the spotlight videos. unsubscribe calls /social/getDisplayName with the session id. removeListenerByName posts the name to /social/setDisplayName. RatingsActivity and DisplayNameActivity rely on this by calling unsubscribe and removeListenerByName to get those network effects. A caller that really wants to stop listening, such as a screen going away, instead triggers a request and stays registered. I will make detachListener, unsubscribe and removeListenerByName delegate to removeListener. For removeListenerByName, the name argument is simply ignored. The two display-name calls move to getTipDisplayedName and setTipDisplayedName, with the same bodies. Both also need declaring in AppService, and the RatingsActivity and DisplayNameActivity call sites need switching over.

Spotlight videos need no new entry point, because enqueueRequest(668, listener) already reaches the same startPoiQuery path, so I'll say that in its doc comment. Any code that used detachListener to load spotlight videos still needs a look and should move to enqueueRequest with 668. Otherwise it would silently stop loading them. Tests should pin down three things. First, detachListener, unsubscribe and removeListenerByName issue no request, and the listener receives no later events. Second, getTipDisplayedName and setTipDisplayedName hit their respective endpoints. Third, enqueueRequest with 668 still yields the spotlight list.